The network request test item in the debug panel still types its login request as route.RouteRequest. The rest of the app now routes through AppRouter's RouterRequestBuilder. This item should use the same request type so it builds against the shared router like the other callers.

When nobody is logged in, NetworkRequestTestItem shows a toast and calls new AppRouter(context).routeNative on the login path. It ORs 67108864 into the request's existing flags and calls startForResult(-1, null). The result is held in a RouteRequest imported from route. The other router callers, such as CouponRouteHandler's identical login jump, hold the result of routeNative in a RouterRequestBuilder from app.crop.task. So this file is the one still naming the old type.

I'll swap the import for app.crop.task.RouterRequestBuilder and change the local's declared type. The call chain, the flag OR that keeps any existing flags, and the startForResult arguments stay as they are. I need to confirm that RouterRequestBuilder exposes a writable flags field and startForResult(int, callback) the way CouponRouteHandler uses them. A test should check that a logged-out tap routes to the login page with that flag added, and that the method list is not opened.